The jump-scoring state fields are named for things they don't hold. The metres jumped sit in `windValue`, the place in `roundIndex`, the point total in `jumpDistance`, the country index in `jumperRank`, and the human/computer marker in `jumpState` behind `isJumpDone()`. Readers of the result screens misread them, and the Bluetooth broadcast and local save are easy to get wrong. The names should match their meaning, with behaviour unchanged.

Today the result screen copies `stats.bestDistance`, `bestPlace` and `bestStyle` into `JumpScoring.windValue`, `roundIndex` and `jumpDistance`. It draws the flag and short country label by indexing `flagImages` and `countryCodes` with `jumperRank`. Yet `loadJumper` fills `jumperRank` from the jumper's country lookup. `windValue` is assigned the landing distance. `jumpDistance` gets the point total from a helper misleadingly called `computeDistance`. `isJumpDone()` only checks whether the jumper id was negative, which the comment says marks the jump as done. So I'm renaming to `jumpLength`, `jumpPlace`, `jumpPoints`, `jumperCountry`, `jumperKind`/`isHumanJumper()`, `computePoints`, and the session helpers that describe remote jumpers and hill name and size. I'm not adding wrapper accessors, because that would leave the bad names in place.

This is a pure rename, so each reference must move together. That includes the flag and country drawing here, the broadcast and local-record mapping in the results state, the countdown screen, and every other user of these fields, which still need a check. The `-1` place still shows as "D". A test should confirm the broadcast and local record still carry the same values in the same `ResultStats` fields, and that human-jumper gating is unchanged.